In the topic list screen, two problems need fixing. Once an empty page has turned load-more off, it stays off even after a new search or refresh brings results back. Also, a pending delayed refresh can still fire after the view is destroyed.

Right now TopicListView only ever calls mRefreshLayout.setLoadMoreEnable(false), when the returned list is null or empty. Nothing calls it with true in this handling, so after one empty result, such as a search that matches nothing, the paging footer probably stays disabled. That lasts even when a later page-1 load returns data. The fix is the mirror branch: enable load-more whenever the page is non-empty. It runs for every page number, which matches the existing disable branch. Separately, searchTextChanged likely schedules runnable on handler with a delay. If the view is torn down first, onRefresh runs against unbound views and a missing presenter.

So I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This cancels the refresh rather than guarding inside onRefresh. A test should check that an empty search followed by a search with results leaves load-more enabled. It should also check that typing and then destroying the view never triggers onRefresh.